The transaction screen fragment no longer builds against the current view model providers, and it carries an unused pull-to-refresh import. It should compile cleanly and still obtain its shared transaction view model and activity-wide flow holder exactly as before.

TransactionV2Fragment gets its shared view models through two lazy holders. transactionsViewModelLazy reads from the fragment-scoped TransactionV2ViewModelAndroid, and transactionFlowHolderLazy reads from the activity-scoped TransactionFragmentViewModelAndroid. Both call getInstance(). The providers probably expose the shared object as a Kotlin property named instance, so that call no longer resolves. The same switch to .instance appears in GoldInvestmentFragment. Other fragments still call getInstance() on their own providers, so this is per provider. I will not touch those.

The fix is to read the property and leave everything else alone. The `by lazy` wrappers, the viewModels versus activityViewModels scoping, and the isRefreshing state stay as they are. So the first-use timing and sharing across configuration changes do not change.

The PullToRefreshBox import is unused. rememberPullToRefreshState is still imported and stays.

A test should confirm that the fragment compiles and that repeated access returns the same instance. It should also check that the flow holder is shared with the hosting activity.